The circle list screen can get stuck after a failed or empty load. If the request errors, the server returns a failure code, or the response has no items, the pull-to-refresh spinner keeps spinning, the progress dialog stays up, and a failed "load more" does not let the user retry the same page. Separately, the "sending post" dialog closes the moment it opens, and the screen's message handler is kept in a static field and can outlive the activity. Every load should end cleanly, failed pages should be retryable, and nothing should linger after the screen closes.

Right now the list request's observer only calls LayoutUtil.toast in onError. It never stops swipeLayout, never dismisses the progress dialog, and never tells mAdapter that the load-more failed. The non-success branch of onSuccess hands the code and message to getCodeAnother and does no cleanup. The branch where bean.getData().getItems() is null returns immediately, so the spinner and dialog are left as they were. When a load-more fails, CURRENT_PAGE has probably already been incremented before the request (I still need to check the load-more trigger). That means the next attempt asks for the page after the one that failed, and the adapter's footer stays stuck in its loading state.

I'll put the failure cleanup in one private helper and call it from both onError and the non-success code branch. It dismisses the dialog and stops refreshing. When isRefresh is false, it decrements CURRENT_PAGE and calls mAdapter.loadMoreFail(), so the footer offers a retry of the same page. A refresh failure must not touch the page counter. The empty-items case isn't really a failure, so I won't step the page back there. Instead I'll stop refreshing, dismiss the dialog and call mAdapter.loadMoreEnd(isRefresh), which marks the end of data.

The Handler has the reverse problem. Every message that falls through the switch reaches the trailing dismissProgressDialog(). So case 10 shows the "sendpost" dialog and then immediately hides it. I'll make case 10 return instead of break. That is only correct if each send request later produces message 11, 12 or the list-data message, and all of those still reach the dismiss; I should confirm nothing else posts 10 without a follow-up. In the list-data case, the null-items check currently returns and skips the dismiss. Turning that into a break lets it fall through to the dismiss like every other path. I'll update the comment on the trailing dismiss so it states the exception for 10.

The handler field is static, presumably so other classes can post to it. Because of that, it holds this activity alive after it is destroyed. I'll keep a non-static reference to the instance this activity created and assign both fields in initHandler. In onDestroy I'll null the static field only when it still points at my own handler. A newer instance may already have replaced it, and clearing that would break the live screen. Either way I'll call removeCallbacksAndMessages(null) on my own handler so queued messages don't run against a dead activity. Anything that posts through the static field needs to tolerate it being null; that still needs a look.

A test should cover these cases. A failed load-more leaves CURRENT_PAGE where it was before the attempt and puts the adapter in its load-fail state. A failed refresh leaves the page unchanged and stops the spinner. An empty response ends both the refresh and the progress dialog. Message 10 leaves the dialog showing until 11 or 12 arrives. After onDestroy, the static handler is cleared for the owning instance but not when a newer instance has replaced it.